The video trimmer screen uses a bare literal request code (300) both when it opens the post-creation screen and when it checks the result. The code is undocumented and can silently drift or collide with other codes. It should share one named, app-wide request code so the result handling stays reliable.

Today VideoTrimmerActivity starts CreatePostActivity with startActivityForResult(intent, 300). In onActivityResult it compares requestCode against the same literal 300. When the post screen returns RESULT_OK, which happens once the upload has started, the trimmer sets RESULT_OK itself and finishes so the camera screen can close too. The literal has to be typed twice and kept equal by hand. Nothing ties it to other request codes in the app. The same cleanup is going on in the video call request screens and CameraActivity, which move to named constants in ApiConstants and AppConstants.

I'll reference AppConstants.CALL_FOR_POST in both places and import AppConstants. I'm not adding a private constant, because one shared definition keeps codes visible together. I still need to check that CALL_FOR_POST exists with a value that doesn't collide with other codes this activity or BaseActivity handles. I also need to check whether other screens launching CreatePostActivity should use it. A test should confirm that a RESULT_OK from the post screen still finishes the trimmer with RESULT_OK, and that other results leave it open.